The image-loading helpers talk to Glide through short, unclear method names such as `l`, `v`, `q`, `k` and `f`. Two methods finish their requests with a four-argument `into(target, null, builder, n3.e_2.a)` call whose last argument is an opaque constant. Nobody can tell at a glance what placeholder, listener, cache or error behaviour each load asks for. The same style shows up in other image screens.

The helpers should say what they mean in Glide's documented public API. Every loader should keep its current placeholder, error, listener, timing and callback behaviour, so the code can be read, reviewed and upgraded safely.

Each helper in `ImageLoader2` builds a `RequestBuilder` from `Glide.with(context)`. It then chains calls whose names say nothing. From the argument types and the surrounding comments I can still read what they do. `l` takes a placeholder `Drawable` and `k` takes a colour or resource id, so both set the placeholder. `v` takes a `RequestListener`, so it attaches the listener. `q(false)` is the memory-cache skip flag, set to false. `f(errorDrawable)` sets the error drawable. In the anonymous `SimpleTarget`, the override named `e(Drawable placeholder)` is the load-failed callback. It calls `callback.onLoadFailed()` and records the `UserBehaviorEvent` with code "01010000000".

The two target-based methods end with `into(target, null, imageLoader2, n3.e_2.a)`. This is the lower-level overload that takes a listener, the options to apply and an executor. Here it passes no extra listener, reuses the builder itself as the options, and passes a constant that is unclear. The constant is probably the main-thread executor. The plain public `into(Target)` most likely delegates to exactly that overload with those values. So I intend to swap it for `into(target)`, which gives the same result and leaves nothing unreadable behind.

I am choosing to rename to the public API one for one rather than add a wrapper or shared options object. Each call keeps its position in the chain, and I can check every replacement against the argument type it already receives. The `int` and `Drawable` overloads of `placeholder` cover both `k` and `l`. `listener`, `skipMemoryCache` and `error` match the remaining calls.

I want the behaviour to stay exactly where it is. Both listener callbacks keep returning false, so Glide still delivers the result or failure to the target, as the existing comment explains. The timing stays inside the listener, before the target receives the bitmap. In the bitmap helper, the target keeps calling `callback.onSizeReady(w, h)` and then `iv.setImageBitmap(resource)`.

One helper currently passes `errorDrawable` to `l`, which is the placeholder setter. I will map it to `placeholder(errorDrawable)` so the change does not alter what users see. Whether that load was meant to use `error` instead deserves its own look afterwards. Every null-context and `isContextInvalid` guard stays untouched.

Other files use the same style and need the same treatment for the build to be consistent. The avatar preload goes to `preload(Int.MIN_VALUE, Int.MIN_VALUE)` with `DiskCacheStrategy.NONE`. The `CustomTarget` subclasses get `onResourceReady` and `onLoadCleared`, and the match-loading fragment gets `SimpleTarget`, `clear`, and EventBus `register`/`post`/`isRegistered`. I still need to check for any other remaining call sites.

A test should pin down four things:
- A load with a placeholder shows it first and then the image.
- A listener returning false still sets the view.
- A failing URL in the `SimpleTarget` path calls `callback.onLoadFailed()` and records the event once.
- The bitmap path still reports width and height through `onSizeReady` before it sets the bitmap.